The ad-flow tests hard-code the exit dialog's row count as 2. If the mock ad server serves a different number of apps, the wait never succeeds or ends at the wrong moment. The test should follow the server's app list. Separately, the `handle` helper's parameter shadows the `app` field, which makes it confusing to read.

At present `exitDialogOnLaunch` waits until the latest dialog exists and its grid has exactly 2 rows. That 2 only matches because of how many apps the fake ad server happens to return. Whenever `adServer.apps` changes, the wait either times out or passes too early. The right condition is to compare the row count against `adServer.apps.size()`, so the number of entries served and the number of entries displayed stay linked. The laid-out rows only show up after an extra frame. The launch code in the `Start` test, which extends `AppTestBase`, already spends one `waitFor(() -> true)` on this, and I'm adding a comment there to say why it exists.

In `handle`, the `String app` parameter hides the `app` field, so the body has to use `this.app.getPackageManager()`, which is easy to misread. I'll rename the parameter to `packageName`. That lets the field be used plainly, and the name describes the value better. I'll also add a one-line doc saying that the helper installs a handler for the intent. A test should check that the dialog opens with one row per served app.